The hyperlink action still opens its list and history windows through the old dialog classes, HyperlinksDialog and DocumentHistoryDialog. Around it, the frame and controller calls are being moved to their current names. The hyperlink menu should show the current hyperlink-list and hyperlink-history dialogs, and listing, firing and browsing history should work the same way for users as before.

In MrkActionHyperlink, the list choice returns early when there are no entities. Otherwise it builds a HyperlinksDialog on getFrame(), passes in the hyperlinks, enables firing only when isInClbModeAndViewLocked() holds, and shows the dialog. The history choice builds a com.melsanor.mrkaction.dialogs.DocumentHistoryDialog, fills it from getOpenedDocNames() cast to Object[], and shows it. Those are the old dialog classes. Other actions are moving to new frame and controller names, such as hasUnsavedMarkups and getPrintable, so this file needs to use the current dialog types: HyperlinkListDialog2 for the list and HyperlinksHistoryDialog for the history.

I am changing only the type and the constructor at each site, and keeping the import in step. I assume the new classes still offer setHyperlinks, setFireEnabled, setItems and show, and that they take the frame as owner; I still need to check that. The history dialog is written with its fully qualified name inline, and I leave it that way instead of adding an import. A test should confirm three things: an empty entity list still shows nothing, firing stays enabled only in collaboration mode with the view locked, and the history dialog lists the opened document names.